VirtualMachineConfigSpec has no way to express CPU or memory resource allocation. We cannot send a reconfigure request that sets a VM's reservation, limit or shares. Today ResourceAllocationInfo and SharesInfo are empty classes, so even holding such data is impossible. We need the config spec to carry CPU and memory allocation settings so that VM resource controls can be set through the vim25 bindings.

VirtualMachineConfigSpec currently serializes numCPUs, memoryMB, deviceChange and changeTrackingEnabled, in that order. Because ResourceAllocationInfo and SharesInfo have no fields, JAXB has nothing to marshal for allocation even if I reference them. So I need to fill those types in first. ResourceAllocationInfo gets optional reservation and limit (both Long) and an optional shares of type SharesInfo. SharesInfo gets a required int shares and a required level, which is a new SharesLevel enum with the values low, normal, high and custom.

In the spec I add cpuAllocation and memoryAllocation as ResourceAllocationInfo, both with minOccurs 0. The propOrder is a sequence, so element order matters to the server. I place both between deviceChange and changeTrackingEnabled to follow the schema sequence, and I update the javadoc schema fragment to match. They should be nullable references so that an unset allocation produces no element at all.

Accessors for both new fields still need adding below. A test should marshal a spec with both allocations set and check that the element order matches propOrder and that the shares level serializes as its lowercase value. It should also check that null allocations produce no elements.